Listener registration in lBorder, and in the other lui components that keep listener lists, looks up the ChangeListener type by its name string at runtime. It keeps a static cache for it and has a helper that turns a missing class into an error. This is fragile. A rename or package move would compile cleanly and only fail when a listener is used. It is also noisy. Listener keys should be plain compile-time type references.

Right now lBorder keeps a static changeListenerClass field. addChangeListener, removeChangeListener and fireStateChanged each use a ternary on that field. On first use it is filled by loadClass("cello.lui.ChangeListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates a type the file already imports and casts to. The compiler never checks it, so if the package were renamed the code would still build and fail later at runtime. Using ChangeListener.class gives the same Class object as the lookup, since there is one class and one loader. That means the identity comparison in fireStateChanged still matches the entries added by addChangeListener. Once nothing refers to the cache field or the helper, I delete both. Keeping them as a lazy cache adds nothing, because a class literal is already resolved once by the JVM.

The same pattern is in lViewport, lColorBoxSB, lColorBoxRGB and the list component that also has DragListener. Those get the same treatment, and its helper is named classForName in some of them. I'll check that no subclass or caller uses these static helpers or fields before removing them. A test should register a listener on an lBorder, fire a state change and see it notified. It should then remove the listener and confirm no further notification comes. This pins down that add, remove and fire still agree on the key.